In createEmojiFontRequest, the provider's authority and package name sit in locals named str and str2. It is hard to tell which one goes where in the FontQuery constructor and in the getSignatures lookup. Rename them so the roles are clear, with behaviour unchanged.

createEmojiFontRequest reads providerInfo.authority into str and providerInfo.packageName into str2. It passes str2 to getSignatures on the CallOfferListener target and turns each signature into a byte array. It then builds a FontQuery from str, str2, the "emojicompat-emoji-font" query and a singleton list holding those byte arrays. Because the names are str and str2, a reader has to trace back to the assignments to confirm that the package name, not the authority, goes to getSignatures, and that the argument order matches FontQuery. I'll rename them to providerAuthority and providerPackage. This matches the renames of this kind going on elsewhere, such as key and value in Option and success in the stream encoder.

This is a rename of locals only. The values, the order of the arguments and the query string stay the same, and nothing outside the method refers to these names. A test, if one is added, should check that the FontQuery carries the authority first and the package second, and that getSignatures is called with the package name.